The screen-content callback class that renders labels, section headers and empty states for the about, add-contact, crash and diagnostics screens does not build. Its "skip" branches, taken when the composer says nothing needs redrawing, make a call that is not valid Java rather than telling the composer to skip. The shared return value is also typed as an unclear local class instead of Kotlin's Unit, which the callback contract expects. The class should compile, skip correctly on recomposition, and return Unit like the other callback classes changed alongside it.

ScreenContentLambda4 is one class that serves many content callbacks, chosen by the `kind` byte in a switch. Almost every case follows one pattern. It casts the composer and the flags out of the arguments. It asks `composer.O(flags & 1, (flags & 17) != 16)` whether it should emit; the divider case asks with 19 and 18 instead. If the answer is yes, it emits a text through `by6.b`, a header through `CoroutineLauncher.sectionHeader`, or an empty state through `DiagnosticsComposables.emptyState`. Then it returns a shared `unit` local, which is declared as type `p87` and set from `p87.a`.

The else branch in each of these cases is `app.valtalio.knit.R();`. That is not a method call on anything. `app.valtalio.knit.R` is the generated resources class, and the file already imports it to get `R.string.*`. Writing it with a call suffix does not compile. Even if it did compile, it would do nothing useful. The call that belongs there is the composer's own skip call, `composer.R()`, on the same object that `O` was just asked. When the group is not re-emitted, the composer has to be told to skip over what it already holds, or the slot table and the group structure fall out of step. So every one of these branches should call `composer.R()`. The composer variable is already in scope in each case, so no extra casting is needed.

The `unit` local has a similar typing problem. The callback returns an Object, and the sibling classes being edited now import `kotlin.Unit`, so the value should be typed as `kotlin.Unit`. `p87.a` is probably the Unit instance, which would make the assignment valid. That still needs a check: if `p87.a` turns out to be some other type, the assignment will not compile. I am changing the declared type, not where the value comes from, so the returned object stays the same. This also needs `import kotlin.Unit` next to the existing `java.util.ArrayList` import.

I also considered deleting the else branches or returning early. Both would leave the composer unskipped, which is the bug itself. Sending the skip to the resources class is not possible either. The branches should be fixed in place rather than through a shared helper, because the cases differ in their mask values and content. The divider case tests `(flags & 19) != 18` because its lambda takes an extra item-scope argument. That mask should stay as it is, with only its else branch changed. A few cases, such as the cancel and save labels, pass 384 and 262138 to `by6.b` instead of 0 and 262142. Those arguments are not touched.

Other files need the same Unit import. Many sibling callback classes (FlagSupplier, ListItemRenderer, ShowHandler, TextEffect and others) get `import kotlin.Unit`. A few also need `kotlin.coroutines.Continuation` or `kotlin.jvm.functions.Function2`. Other places in the project may have the same bad `R()` skip call, and I should search for the pattern across the code.

A test should first confirm that the class compiles. Then, for a representative case using a fake composer, it should pin down two paths. When `O` returns false, `R()` is called exactly once, nothing is emitted, and the return value is `Unit`. When `O` returns true, `R()` is not called and the label is emitted. The divider case's 19/18 mask should get its own check.